The account manager's paging methods have misleading names. The "cancel" methods actually fetch older items, "loadClubsPage" loads games, and the parameter is a page size, not a page number. Callers like the trainings screen read wrongly. The wanted outcome is names that say what each call does, so pagination code is easy to follow.

The trainings fragment refreshes with trainingManager.loadTrainings(100, …) and pages with cancelTrainings(50, …). The manager's cancelTrainings really calls session.memberList.loadOlder, so it loads the next older batch. The comment above that call already says it requests 50 more. The session fields have the same problem: memberList holds a TrainingFeed, and clubTimeline holds a GameFeed. I want the names to match the behaviour: a loadNewer/loadOlder pair per feed, a pageSize parameter, and session fields named gameFeed, trainingFeed and clubFeed. Renaming is better than adding wrappers beside the old names, because the misleading names would then stay callable.

Behaviour stays the same. The refresh still asks for 100, load-more still asks for 50, and MyTrainingsLoadCallback still treats fewer than 50 returned as the end of the list. Every caller has to move over, not just this one. That means the home fragment, the games fragment and the session's field assignments. I'll grep for any remaining references to the old names. A test should check that load-more on this screen reaches the training feed's loadOlder with a page size of 50.